Tapping a push notification should open the screen the notification is about, in the travellers' tours mode. Today the splash screen ignores the notification and starts its usual flow. A "SignIn" notification also never reaches the login screen. Users land on the wrong screen.

In ActivitySplash, the branch that doesn't show the alert dialog always calls callServer(5), whatever the launch intent carries. So when the app is started by a notification tap, the "NotificationType" extra is never routed, and the user gets the normal startup path. Further down, the code that maps NotificationType strings to routing types tests "LastVisitedVisaDetail" twice. The second test, meant to map to SIGN_IN, can never match, so a "SignIn" notification never gets its type.

I'll have callServer use TOUR_NOTIFICATION when the intent has a NotificationType extra and keep 5 otherwise. That way the existing mapping logic does the routing, and I don't add a second dispatcher. I'll also fix the duplicated comparison so it checks "SignIn".

The test should start the splash activity with notification extras and check the next started activity for each case. The cases are the numeric type "0", Tour (with tour id 101 set in TourModel), Combo, Visa, ShoppingCart, TourCityList, "SignIn", and the numeric type "11". It should also check that the saved key URL is "raynab2c".